LocalizationHelper has no getLocaleString overload that takes a TextView info icon together with the ViewGroup layout holding it. Fields that pass their layout cannot use the helper. I need it to accept that layout, with either string label/default values or string resource ids, so those callers compile and get localized text.

Today LocalizationHelper has a getLocaleString(Context, String, String, TextView) that ignores the context and delegates to the three-argument getLocaleString(labelCode, defaultValue, infoIcon). Callers whose info icon sits inside a particular layout want to hand that ViewGroup over as well, and there is no overload for it. Some of those callers also hold resource ids rather than strings. I'll add a String/String/TextView/ViewGroup variant that delegates the same way. I'll also add an int/int variant that resolves both ids through context.getResources().getString and then delegates. The layout parameter goes unused for now; the signature exists so callers can pass it. Folding the int variant into the string one isn't worth an extra hop.

One edge case: an invalid resource id makes getString throw, just as it would at the call site. Tests should check that both new overloads return the same value as the three-argument method for equivalent inputs, with the id version resolving the right strings. This needs the ViewGroup import.